Each time the timeout demo runs from the menu, a new Timer is created to post the delayed message, and it is never shut down afterwards. Its background thread stays alive after the task has fired, so threads pile up with repeated use. Each timer should stop once its one job is done.

Today the menu_timeout case in DialogHelper shows a progress dialog, builds a TimeoutTask, creates a new Timer and schedules the task after 2000 ms. TimeoutTask.run posts a Message with what = 101 to the activity's handler and returns. Nothing ever calls cancel on the Timer. A java.util.Timer keeps its thread running until it is cancelled, so every tap probably leaves one idle, non-daemon thread behind.

I want the task to stop its own timer once it has sent the message. So TimeoutTask needs a reference to the Timer, passed in through the constructor, and DialogHelper has to create the Timer before the task. Calling cancel inside run is allowed: the running task finishes, and the thread ends afterwards. A daemon timer would not stop the piling up while the process is alive, but cancelling from the handler would. A test should check that the message is still delivered, and that the timer accepts no further tasks once run has finished.